Drawer items 11 and 12 in the legacy home screen only appear in builds where the developer-settings constant is on. They should follow the launch intent's showABSwitcher extra, so testers can reach the experiments and test items on any build launched with that extra.

In MainActivity, when navMenuState selects the primary menu, items 11 and 12 (the ones with no icon set) get their visibility from the static AnalyticsConstants.DEV_SETTINGS flag. That value is fixed when the build is made. The app already records the launch intent's showABSwitcher extra through setAbSwitcherEnabled, but it keeps the value in a private field, so the activity cannot read it. I'll expose that state on the application as a public extraMenuItemsVisible field, marked @JvmField so Java reads it directly. The drawer code can then use mRCApplication.extraMenuItemsVisible and drop the compile-time constant. A getter would also work, but a plain field keeps the call site simple.

The default stays false, so drawers launched without the extra hide these items. The value is only read when the primary menu is built, so it probably needs to be set before the drawer is populated. Any other DEV_SETTINGS checks still need a look. A test should check that items 11 and 12 are visible exactly when setAbSwitcherEnabled(true) has been called.